The data-listing screens start their edit screens with raw numeric request codes: 1020 for activity sensor records, 1018 for sleep, 1004 for blood pressure and 1002 for weight. The same number has to be repeated where the result is checked in onActivityResult. If the two copies drift apart, or a code is reused by accident, the list silently stops reloading after an edit. The request codes should each be defined once, under a readable name, and shared by every screen that launches or checks them. The code values and the reload behaviour must not change.

In this landscape activity-sensor list, the row click handler opens the edit screen with startActivityForResult(intent, 1020). It does this in two places: in the branch before the SAS75 check and in the SAS75 branch. onActivityResult then reloads only when resultCode is RESULT_OK and requestCode equals 1020. The code even has a comment warning that the two numbers must match, which shows how fragile this is. The same pattern appears in the sleep, blood pressure and weight list screens with different literals, and in the AS50 list screens with 1020.

I want the codes in one shared place in the core util package, next to Utilities, as a RequestIdentifier holder with named constants. ACTIVITY_SENSOR_UPDATE_RECORD keeps its current value, 1020, so the behaviour stays identical. I could instead declare a private static final int in each activity, but the activity-sensor code is used across several classes: this screen and both AS50 listings use 1020. A per-class constant would bring the duplication back. The new class has to carry constants for the sleep, blood pressure and scale codes with their current values too.

In this file I import the class and replace both launch sites and the onActivityResult comparison. I also reword the comment so it refers to the name and not the number. The rest of the file should stay as it is: the RESULT_OK check, the null-data guard and the flags set on Constants. I should probably still check whether other callers, such as the AS50 onActivityResult paths that forward results back to this screen, compare against the literal elsewhere. A test should confirm that each constant equals its old literal. It should also confirm that an OK result with data under the activity-sensor code still sets isActivityRecordAddedOrUpdated and triggers the reload.